The share screen's view model is still called ShareViewModel, but what it does is look up words, add them to decks and queue them. That name misleads anyone reading the share UI code. It should be renamed to WordLookupViewModel everywhere it is used. The share screen's content must keep collecting its state the same way it does today.

In this file AnimatedShareContent keeps the view model in its $state field and takes it as a constructor parameter. In the composable body it reads $state into a local and remembers a CollectFlowJob keyed on composer.h(this.$state). This means the collecting block is rebuilt only when a different instance arrives, not on every recomposition. The comment beside that logic names the class too. So I retype the field, the constructor parameter and the local to WordLookupViewModel, and update the comment. The remember key and the CollectFlowJob construction stay exactly as they are.

The rename has to land together in every file that refers to the class, or the build breaks. That covers ShareContentLambda, ShareComposableLambda, the ActionRunner cast, SummaryLambda's KClass lookup and extrasBuilder registration, and the sync helpers. Those helpers also move to the renamed members such as inFlight, loadState and favoriteStore. In SummaryLambda the factory must be registered under the same class that is requested, or view model creation fails. A test should check that the share screen still gets its view model and that flow collection starts once per instance.